The batch settings view model, which runs the advance-delay countdown for load/unload auto mode and loads batch settings, is written against cryptic single-letter stream operators and logging calls, and imports the setting mapper from a package path that no longer matches. It needs to build and read as ordinary RxJava 2 code with Timber logging, like the other view models moving the same way. The class also needs to be subclassable, for reuse and test doubles. Countdown, reset/stop, connection gating and settings loading must behave exactly as they do today.

Today the view model calls stream operators with opaque names: F, r0, Y0, c0, V, Y, N, m1 and H on the stream, o0 and S on a type imported as j.a.n, and d() on entries of the disposables map. Logging goes through p.a.a.a. Nobody can review the countdown logic in this form, and the mapper import from app.loadunload.uimodel does not match the loadunload.uimodel package that BatchSettingUiModel already comes from. I want each call expressed as the RxJava 2 operator it stands for, with behaviour unchanged.

I take the meaning of each operator from how it is used. In the connection pipeline, F sits before r0 mapping ConnectionState to a boolean, so it is distinctUntilChanged, and r0 is map. Y0 picks a whole inner stream per connection value, so it is switchMap. That matters because a disconnect must cancel the running countdown, and the else branch returns S(), which is Observable.empty(). On the settings list, c0 { it } flattens the list, so it is flatMapIterable. V is filter, Y is flatMap, and N is doOnNext. The timer call takes a start, a count, an initial delay, a period and TimeUnit.SECONDS, which is Observable.intervalRange. In loadSettings, m1 followed by H collects the items and turns the result back into a stream, so it is toList().toObservable(). The recipe repository is being converted the same way (r0→map, N→doOnNext, m1/H→toList/toObservable), so the two files agree. Every p.a.a.a call becomes Timber.d with the same message.

For the disposables map I use clear() on the entry registered under autoModeSubject.hashCode(). That entry is probably a CompositeDisposable reused under that key. resetAutoMode disposes it and then calls startAdvanceDelayObservation again, which may register under the same key. clear() cancels the running subscription and keeps the container usable, while dispose() could leave a dead composite that silently rejects later additions. I still need to check addDisposable's type to confirm this.

The arguments to intervalRange stay exactly as they are: oldCount as the start, 1L + value as the count. intervalRange's second argument is a count, not an end value. I am only renaming operators here, so I don't want to change the countdown arithmetic. Other details stay the same too. The filter that lets through only delay == value, the map that calls stopAutoMode and then posts value − delay to remainingDelay, and the non-positive-delay branch that errors the stream all keep their current shape. The same goes for the advanceDelayRunning guard, which is set on the first tick, and the -1 to 0 progress marker posted on reset and stop.

I make the class open so it can be subclassed or spied. LoadGroupRecipeViewModel now calls startAutoMode and stopAutoMode where it used to call onTargetReached and onTargetNotReached. That probably relies on this type being extendable, and I need to check how it is wired. Any other callers of the old helper import path also need a look.

Tests should run on a test scheduler with a stubbed ScaleStateUseCase and GetBatchSettingsUseCase. resetAutoMode before startAutoMode should only log. startAutoMode with an ADVANCE_DELAY of a few seconds should post progress each second, then stop auto mode, post zero to remainingDelay and post the -1 marker. A DISCONNECTED state, or a switch to it mid-count, should leave no ticks running. A repeated CONNECTED value should not restart the countdown. stopAutoMode should cancel further ticks, and a later start should count again. loadSettings should fill settingsMap keyed by type name and post the mapped list once.